The My Assets screen lists each held fund and the totals, but it gives no way to compare how the holdings are performing. A chart with one bar per holding, showing that holding's return rate (income as a percentage of cost), should appear with the list. It should refresh whenever the data loads, and it should be hidden when there are no holdings.

When the assets request comes back, the fragment fills in the balance and the seven-day yield and then notifies myAssetsAdapter. The layout probably already has a linout_my_assets_chart container, and there is a histogram chart class whose execute method is only a native declaration. I plan to have execute build an achartengine bar chart from the rates, using buildDataset and buildRenderer. The fragment then computes one rate per entry in list_fund_all as income divided by cost times 100. I want to reuse the chart class this way rather than draw bars by hand.

There are a few edge cases. A cost of zero or less would divide badly, so that rate is 0. An empty list hides the container. Each load calls removeAllViews before adding the new chart, so a refresh never stacks charts. Double.parseDouble will throw if cost or income is missing or not numeric, so the data format is worth a check. The Hub test should wait until the container holds exactly one child after the three holdings load.